Several Robolectric test classes each keep their own copy of the same routine. The routine opens a feature from the home screen, waits for the photo picker, feeds it a picked photo and returns the screen that opens next. It also resets the picker's double-tap guard. The copies have drifted apart: some return null, some assert the picker opened. The "tap a button and check the expected screen opens" sequence is also repeated across tests. These steps should live in one shared place, so every test gets the same behaviour and the picker workaround is maintained only once.

In this test class, textualEdits builds its intent through a private pickFromHome(bean). That helper zeroes DoubleUtils.lastClickTime by reflection so the picker does not treat the open as a double tap. It then idles, builds a blank FragmentActivity as the home, and calls EnhanceRouteUtils.routeToEnhance with SUBSCRIBE_HOME_ITEM. Next it waits until an activity is started, asserts that it is PictureSelectorSupporterActivity, and hands a LocalMedia pointing at image.path to the selector config's onResultCallListener. Finally it returns the next started intent. EnhanceJobsTest and VideoEraserJobsTest carry near-identical versions, and their handling of the case where no picker opens differs slightly. That duplication is the problem. The DoubleUtils reflection in particular is fragile knowledge that should sit in one place.

The shared test host, AppHost, already holds app-wide helpers such as idle, idleUntil, run, layOut and pickedPhoto, so it is the natural home. I'm adding two helpers there. AppHost.pick(vararg picked, open) does the reset, open, wait and feed steps, and returns either the intent that follows the picker, the intent that open started instead, or null. AppHost.pickFromHome(bean, vararg picked) wraps pick with the home-activity build and the routeToEnhance call. I am putting the picked media in the caller's hands rather than hard-coding image.path, because EnhanceJobsTest passes its own photos and VideoEraserJobsTest sets width and height. The return type is nullable to keep EnhanceJobsTest's behaviour. Here I use !! because textualEdits always expects a screen. The route that calls AiTaskLauncher.routeHomeListItem goes through pick directly, which is why pick takes an open lambda and does not build the home itself.

One behaviour shift needs attention. The local helper here asserted that the first started activity was the picker. The shared one, following EnhanceJobsTest, returns the non-picker intent when something else opens. A regression that skips the picker would therefore no longer fail at that assertion. It would surface later, when AppHost.run expects a TextualEditsActivity and the cast fails or the type mismatches. I think that is acceptable, because the test still fails, just further along.

The second repeated pattern is tapping a view, idling one frame, taking nextStartedActivity and asserting its class name. It appears for tv_again and ll_reset, where TaskProcessingActivity is expected, and for ll_share, where AiFilterShareActivity is expected. I'm adding AppHost.tapOpens(view, class), which performs the click, idles, asserts that the started component is the given class and returns the intent, so that AppHost.run can consume it. For the share test, the explicit `share is AiFilterShareActivity` check becomes redundant because tapOpens already asserts the class, so only the !isFinishing check remains. I still need to confirm that tapOpens idles at least as long as the inline code did, meaning one frame, and that it includes the started intent in its failure message the way "$next" did, so diagnostics are not lost.

Once the helper moves out, this file no longer needs the imports for EnumPurchaseSource, EnhanceRouteUtils, PictureSelectorSupporterActivity, SelectorProviders or DoubleUtils. LocalMedia stays because I build the picked media here. Those imports move into AppHost. EnhanceJobsTest and VideoEraserJobsTest drop their copies in the same way, and VideoEraserJobsTest keeps a thin local pickFromHome to fill in its width and height defaults.

No new test is required. The existing ones should pin down that the textual-edits path from home still produces a TextualEditsActivity, that redraw and again still post a task with aiType 80 or style S31, and that share opens an unfinished AiFilterShareActivity. Running all three suites together also checks that resetting lastClickTime inside the shared helper still prevents cross-test double-tap suppression.